Network callbacks across the app decide success by comparing getRespStatus() to a bare 1. The meaning of that value is unclear to readers, and it is scattered across many screens. We want every success check to refer to one named, shared definition of the success status.

In ExpandablePopupWindow the cinema-list callback treats the result as success only when result.getRespStatus() == 1. It then hides rl_fail, clears cityList and refills it from getCityIncludeCinemas(). The same literal 1 appears in many other callbacks, such as NotificationReceiver, FeedBackActivity, MovieListFragment and ChooseSeatChangeSeasonActivity. A reader has to know the server convention to see what it means, and any change to it would be a hunt through the code. I'll put the code in a small holder next to NR in the http package and reference it from each check. I'm choosing a holder over a helper method on the result type, because the comparisons stay as plain equality and the surrounding null checks keep their current form.

Behaviour must stay identical. The constant has to equal 1 and be an int-compatible compile-time value so that == keeps working. Other codes like -19 in ChooseSeatChangeSeasonActivity stay literal for now. Each file needs the new import. A unit test should pin the success constant to 1.